The carpool confirm-order screen cannot reliably load the rider list. It reads the passenger id by parsing the stored "driverId" preference, which is the wrong key and crashes when that value is empty or not a number. The phone field's emoji filter is also attached to a different field from the one the user types in. The screen should look up riders for the signed-in passenger, show them from the current response format, and filter emoji on the confirm-mode phone field itself.

Right now `onQueryPassengerList` calls `Long.valueOf` on the "driverId" preference. That reads a driver key in a passenger flow, and it throws when the string is empty or non-numeric. It then types the response as a bare `PassengerBean` and reads it through `getData()`. `TaxiModel` already takes the passenger id from `EmUtil.getPasId()`, and `CreateActivity` is moving to that in the same pass, so I'll use it here too rather than keep parsing a preference string. The Observable type becomes `EmResult2<List<PassengerBean.DataBean>>`, which means importing `EmResult2` and passing `passengerBean.data` to `showPassengerList`. This only compiles if `onQueryPassenger` in `PincheService` now returns that wrapper, so I need to confirm the service signature changes with it.

The emoji watcher on `etNewPhone` is built with `edtPutPhoneNum`, so it filters a different view from the one being edited. In confirm mode the field is pre-filled from "passenger_phone" and disabled, so the mismatch is easy to miss, but the watcher should still point at `etNewPhone`.

Edge cases: if no one is signed in, `getPasId()` may return a default or null value. That now goes to the API instead of throwing `NumberFormatException` locally. The `MySubscriber` error path should handle it, but it needs a look. A null `data` reaching `showPassengerList` also needs checking. A test should show that an empty "driverId" preference no longer crashes the screen, that the request carries the passenger id, and that a list in the new wrapper shows up in the rider list.